The runtime bean transformer decides which methods to advise by matching names against a wildcard pattern, but it reads that pattern its own way, apart from the connector's method-signature matching. The two can disagree on which methods a pattern names. Advising should select exactly the methods the connector's pattern means.

Today the transformer turns methodPattern into a regex with a chain of replaces. It escapes '.' and '$' and turns '*' into '.*', then calls String.matches on each declared method name. Every other regex metacharacter passes through raw, so a pattern containing one either acts as a regex or fails to compile. The pattern meaning is also written out twice: MethodSignature already has a wildcard helper, with no doc comment, but it is private and used only for its own type matching. Adding more characters to the replace chain would leave two copies that can drift. So I make MethodSignature.wildcard public and call it from the transformer. The skips for abstract and native methods and the done-set check on name plus signature stay as they are.

I still need to check that wildcard anchors the whole name, as String.matches does, so a pattern like "get" does not start matching "getFoo". Tests should cover a bare "*", an exact name, a prefix pattern like "get*", and a name containing '$'. They should also show the transformer advising exactly the methods MethodSignature would accept for the same pattern.